The default-method helper class in app.location takes androidx's LocationListenerCompat for its provider-enabled, provider-disabled and status-changed no-op defaults. These helpers should instead accept the platform android.location.LocationListener, so the app can use them without depending on the androidx location compat type.

Right now LocationListenerDefaults offers three static no-op helpers, $default$onProviderEnabled, $default$onProviderDisabled and $default$onStatusChanged, and each takes a LocationListenerCompat as its first argument. They do nothing with it. The no-op bodies only stand in for interface default methods. The coupling comes entirely from the parameter type and the androidx import. The callbacks they back up are the same ones the platform android.location.LocationListener declares, so the framework type is the natural parameter.

I'll swap the import for android.location.LocationListener and retype all three first parameters. I'll leave the names, the String, int and Bundle parameters, and the empty bodies as they are. Callers that pass a LocationListenerCompat probably still compile, because that compat interface should extend the platform one, but I still need to check every call site. A compile check across the module is the real test here. There's no behaviour to assert beyond the helpers staying no-ops.